The quit flow in QuitDialogManager no longer builds against the current quit dialog and quit fragment classes. It still configures them by assigning properties (ad, okListener, extraListener, confirmCallback, actionCallback, dismissCallback), but those classes no longer accept that. The quit prompt on back press has to compile and keep working exactly as before: same ad, buttons, tracking events and dismissal handling.

Right now the manager fills in the dialog and the fragment with Kotlin property assignment. That only compiles if each class offers a readable and writable property, or a Java getter and setter pair. The dialog and fragment classes probably expose only setter methods now, with no matching getters, so Kotlin cannot treat them as properties and the assignments fail. I could add getters to those classes to bring the property syntax back. But that widens their API only to suit one caller. Calling setAd, setOkListener, setExtraListener, setConfirmCallback, setActionCallback and setDismissCallback directly is the smaller and clearer fix. The callbacks that take a function or a single-method interface can keep trailing-lambda form. Whether each one takes a Kotlin function type or a Java interface still needs a check against the fragment class.

Nothing else in the flow should change. The dialog field is still set before show so the guard rejects a second quit UI. The dialog stays non-cancelable. The search button still opens the tab after 300 ms, and only when the activity is a StyleActivity. The fragment still goes through activity!!. A test should pin down these things:
- OK sends "Main_Quit_OK" and finishes the activity.
- Search sends "Main_Quit_Search".
- Dismissing clears dialog or fragment back to null, so the quit UI can appear again.